The hand-kept Parcelable wrappers for the report and sales models, ReportTender among them, import their identity-tracking context, wrapper interface and loop exception from local packages. Some are named `parcels` and some `parceling`. Those packages are ours to maintain and they duplicate what the Parceler runtime already provides. Move these wrappers onto the Parceler library's own types. The wire format and the behaviour must stay exactly the same: the same field order, the same identity keys, the same repeated-instance handling and the same loop-detection error message. Existing parcels should keep round-tripping unchanged.

Today ReportTender$$Parcelable writes an int identity key first. It gets the key from `context.getKey(tender)`, and when the key is not -1 it writes only that key. Otherwise the five fields follow: total, tender_name, reimbursed_total, and the two use counts. On read it takes the key first. If `containsKey` is true, a reserved key throws the instance-loop exception and a filled key returns the earlier object. Otherwise it reserves a slot, creates the tender, stores it, reads the fields and stores it again under the identity. All of this runs through `parcels.ParcelContext` and `parcels.ParcelInstanceLoopException`. The sibling wrappers, ProductGroup, Payment and Product, use `parceling.*` instead, so the project carries two home-grown copies of one small runtime.

The Parceler runtime already has the same idea: `org.parceler.IdentityCollection` covers the context, and there is also `ParcelWrapper` and `ParcelerRuntimeException`. Switching to them removes the duplicates, and the logic in each wrapper stays the same. I could have merged the two local packages into one, but that still leaves us owning code the library already ships. The one API difference I can see is the store call, which is `put` rather than `set` on IdentityCollection. I'll rename both store calls in `read`. `getKey`, `containsKey`, `isReserved`, `reserve` and `get` keep their names. The loop exception becomes ParcelerRuntimeException, and the message text stays word for word as it is, typos included.

Other wrappers need the same swap: ProductGroup, Payment and Product, plus probably others in both old packages. After that, I'll need to check whether anything still references `parcels` or `parceling`, and whether those packages can be deleted. I also need to confirm that the project actually depends on the Parceler runtime artifact, and that its IdentityCollection reports an unknown instance as -1 from `getKey`, since `write` relies on that value. `createFromParcel` and `writeToParcel` still create a fresh context for each top-level operation, so keys stay scoped to a single parcel.

A test should round-trip a ReportTender through a Parcel and check all five fields, including BigDecimal precision. It should also write the same instance twice in one context and read it back, asserting that the second read returns the identical object and consumes only the key. Finally, it should drive `read` into a reserved key and assert that a ParcelerRuntimeException is thrown with the unchanged message.